My Widgets no longer builds against the updated shared base library, logging and DI packages, and the refreshed layout resources. The list fragment, the adapter, the permission dialog and the imports all use old names and signatures, so the saved-widgets screen cannot be compiled or opened. I want this screen ported so it behaves as before. That means the same saved widgets, the same horizontal item for one type, no pull-to-refresh, the same permission dialog, and the pin-result broadcast still received while the screen is resumed. Other screens should also have a simple way to open My Widgets from a fragment.

Right now the fragment extends a raw MYBaseListFragment and keeps casting mViewBinding to FragmentMywidgetsListBinding everywhere. It overrides isRefreshEnabled and getAdapter2, and receives onItemChildClick items as Any. It builds its CommonAdapter with a diffCallback argument and uses ListHelper from the app's common package. The logger comes from log.Logger and the view model extension from the old koin package. bindDialog is filled through dialogLayoutId and onBind. The item layouts are item_myhorizontal_widget and item_mywidget, and the dialog layout is dialog_desktop_permisson. The base library and resources have moved on, so none of these names resolve.

The cleanest fix is to use the generic base class, MYBaseListFragment<FragmentMywidgetsListBinding, AppWidgetEntity>, and not keep the casts. With the type parameters, the base class's binding property is already typed. That lets me replace every mViewBinding cast in onBindViewHolder, onItemChildClick and onActivityCreated with binding. onItemChildClick can then take AppWidgetEntity directly. The existing item as AppWidgetEntity becomes a no-op cast, which is harmless. The renames just follow the library: isPullRefreshEnabled still returns false, getAdapter returns mAdapter, and CommonAdapter takes itemCallback. ListHelper now comes from com.welsalia.base.arch.list. Logging keeps the Logger name through an alias of logging.AppLog, the same alias another file in this module uses, so call sites stay unchanged. The viewModel import switches to org.koin.androidx.

For the pin-result receiver, ContextCompat.registerReceiver is the thing I'm replacing. I'm dropping the ContextCompat import and calling the context's own registerReceiver. On SDK_INT 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. The existing comment still holds on 33+: the PendingIntent is sent with this app's identity, so a not-exported receiver accepts it. On older releases ContextCompat did its own compat handling for this flag and the plain overload does not, so behaviour there needs a check on an older device. Registration still happens on resume and removal in onPause, so a result that arrives while paused is still missed, just as before. Context.RECEIVER_NOT_EXPORTED needs android.content.Context imported, which is probably already there above IntentFilter.

In the dialog, dialogLayoutId becomes layoutId and onBind becomes action, pointing at dialog_permission_layout. The adapter still picks its layout the same way: viewType 1 gets the horizontal item, now item_mywidget_02, and every other type, including 999, gets item_mywidget_01. I need to confirm those resources exist with the same view ids the click handlers use, such as R.id.iv_delete, and that PermissionDialogBindLambda matches what action expects. I'm also adding a companion start(fragment) that opens this fragment through IntentStarter.create(fragment).startFragment, so callers don't build that themselves.

Elsewhere, MyWidgetsViewModel now extends MYBaseListViewModel and loads the list through loadList, which uses the DAO's new queryAll ordered by id. getViewModel returning modelLazy has to match that type, which needs a look. The base fragment's getViewModel contract and the binding accessor also need checking against this generic form. The layout variables lifecycleOwner, page and viewModel stay wired before refresh() is called.

A test should pin down a few things. Opening the screen lists the saved widgets in id order. Type 1 items inflate the horizontal layout and others inflate the regular one. Pull-to-refresh is disabled. Deleting through iv_delete removes the entry. A pin-success broadcast delivered while resumed is handled, on both an API 33+ device and an older one.